The lazy fields on ChangeProfileActivity carry awkward `$delegate` suffixes, and one of them, `profileRepository$delegate`, is misnamed: it actually holds a `ChatDataSource`. Code that reaches into the activity, such as the profile update task, is hard to read and misleading. The fields should have plain names that say what they hold, with no change in behaviour.

ChangeProfileActivity holds three public lazy fields: `profileRepository$delegate`, `viewModel$delegate` and `conversationId$delegate`. The profile update task reads all three in invokeSuspend. It gets the conversation id from `conversationId$delegate` and the current conversation from the view model. It works out the name and avatar. Then it calls `database.updateMessage` on the data source it obtains through `profileRepository$delegate`, casting it to `ChatRemoteDataSource`. The "repository" name does not match what the provider builds, since the field is created from `ChatDataSourceProvider`. I am renaming the fields to `chatDataSource`, `viewModel` and `conversationId`. A rename keeps the public field access the task already depends on. I could add getters instead, but that would be more churn for a readability fix.

Inside the activity, the declarations, the constructor assignment of `conversationId` and the uses in onCreate all have to follow the rename. In the task, only the three field reads change. The casts, the name and avatar fallback from `currentName` and the conversation, and the creation modes (1 for the data source, 3 for the view model) all stay the same. Any other classes that reach these fields probably need the same rename, and I still need to search the project for them. A test should confirm that the update still passes the same conversationId, name and avatar to `updateMessage`.